When creating a folder or adding batches to a folder fails at the network level, the screen for adding content does nothing, and the user gets no feedback. A null body in the faculty batches response can also break the batch list. Users should see a short failure message, and a missing batch list should be handled gracefully.

In AddContentActivity, two Retrofit callbacks have empty onFailure bodies: the one for Call<RespStoreFolder> when storing a folder, and the one for Call<RespFolderUpdate> when adding batches to a folder. When a request fails, the user gets no signal at all. The plan is to show a short Toast in each case, "Could not create folder" and "Could not add batches to folder", using this@AddContentActivity as the context and LENGTH_SHORT. That matches the lightweight style a screen like this needs. I am not adding retry logic or dialogs.

The batches callback reads response.body() into respOrgBatches, then clears batchList and fills it. body() can be null on error responses, so I return early before the clear. That way a bad response leaves the existing list intact instead of wiping it or crashing later. A test should simulate a network failure for both calls and check that each Toast appears. It should also feed a null body to the batches callback and check that batchList is unchanged.